The fossa head armor item does not fully define its armor material. Several parts that every armor material needs are still missing, so the item cannot work as normal armor, and it probably stops the mod from building. The head piece should behave like ordinary wearable armor: it plays the usual generic equip sound, can be enchanted, cannot be repaired with any material, and has no toughness or knockback resistance.

FossaheadItem passes an anonymous ArmorMaterial to the ArmorItem constructor. Some overrides already exist, and one of them, m_6082_, returns "fossahead" as the material name. The rest of the material contract has no implementations: enchantability, equip sound, repair ingredient, toughness and knockback resistance. An anonymous class cannot leave abstract members open, so the material is incomplete. I could reuse a vanilla material constant instead, but then I would lose the "fossahead" name that the armor texture probably depends on. So I am filling in the remaining overrides inside the same anonymous class. Their names are cryptic, so I am matching each one by its return type and the role it plays.

The values are an enchantability of 9 from m_6646_, and an empty Ingredient from m_6230_ so nothing can repair the piece. Toughness and knockback resistance, from m_6651_ and m_6649_, are both 0f. The equip sound comes from ForgeRegistries.SOUND_EVENTS by looking up the key "item.armor.equip_generic". I still need to check that this key resolves to the real sound and not to a missing or default entry. Doing that needs new imports for ResourceLocation, SoundEvent, Ingredient and ForgeRegistries. The entity classes need similar fixes: CyclopisEntity, for example, now has its breeding-offspring override. A test should confirm the build compiles, that equipping the helmet plays the generic sound, that an anvil refuses every repair material, and that the piece can be enchanted.